The realtime client class has a name, EventSinkWriter, that doesn't match what it is. It wraps a Bayeux/Faye client for SunCo, subscribes to the user's channel, and reconnects. That misleads anyone reading the loader, repository or coroutines. It should carry a name that says it is the SunCo Faye client, with no change in behaviour.

Right now ConversationKitLoader builds an EventSinkWriter from a BayeuxClient on the "faye" endpoint, a RealtimeSettings built from the retry policy, and the app id. The class itself subscribes to the current user's channel, reports connection status through actionHandler, and reconnects up to maxReconnects. "Event sink writer" describes none of that. ConversationRepository already names its field sunCoFayeClient, so the code already points to SunCoFayeClient. I'll rename the class rather than add an alias or wrapper, since an alias would leave two names for one thing.

This is a pure rename, so every use has to move with it. That covers the loader's import and construction, the repository's import and constructor parameter, and the coroutine classes that take the client. It also covers RealtimeMessageListener and the this@EventSinkWriter labels inside the class. The file probably moves to match the class name. The existing RealtimeTest only needs its import, return type and constructor call updated. If it still passes unchanged otherwise, that shows the behaviour is the same.